The scroll listener in PlayerNewMenuWidget calls `k(...)` on `EventBus.getDefault()` to announce that menu scrolling has started or ended. That call does not match the EventBus API the project uses. It should publish the SCROLL and SCROLL_END messages through the library's normal publishing method. Then the widget compiles and other parts of the player can still react to menu scrolling.

In `onScrollStateChanged`, the listener builds an `EventPlayMessage` tagged with CLASS_NAME. It sends SCROLL when the state is DRAGGING or SETTLING, and SCROLL_END otherwise. It hands the message to `EventBus.getDefault().k(...)`. That is probably not a method the greenrobot `EventBus` class exposes, and the method name is unclear. The publishing call in greenrobot EventBus is `post`, so I am switching both branches to `EventBus.getDefault().post(...)`. The state logic and the message contents stay as they are.

The same call pattern shows up in several sibling widgets: NewPhaseMenuWidget, PlayerNewMenuWidgetNew, LimitEndTypeView, PhoneLoginViewV2 and PlayErrorWidget. Some use `EventBus.c().k(...)` or `c.a().c(...)`. They all need the same `EventBus.getDefault().post(...)` form, and imports need fixing where they refer to the unclear `c` class. The `EventPlayMessage` entity with its `(view, operate)` constructor also has to exist for these calls to compile. A test should register a subscriber, drive the listener with DRAGGING, SETTLING and IDLE, and check that it receives SCROLL, SCROLL, then SCROLL_END, each with CLASS_NAME as the view.